Every place that reads an entry from a chapter's or course's video list casts it to VideoItem by hand, often several times in one expression. This happens across the video screen and the course detail adapter. The casts make the code hard to read and hide mistakes the compiler could catch. A wrongly typed entry would only fail at runtime. Code that reads and writes video entries should work with VideoItem directly, with the type checked at compile time. Behaviour must stay exactly the same: the ebook policy check, the watch-progress carry-over, saving watched videos and splitting live classes.

Right now, anything that reads a chapter's videos calls getVideos().get(i) and then casts the result to VideoItem before calling getEbookId, getPolicyStatus, getWatchProgress, getWatchedTime, getUrl, setVideoCode, and the rest. The casts are needed because the video list probably comes back without a useful element type. That would explain why every call site casts, even when the same element is read twice on one line. In the save loop, one element is cast up to a dozen times. The adapter does the same for the thumbnail and the resume check.

The cleaner fix is at the source. If getVideos on the chapter and course model is declared as a list of VideoItem, every cast becomes redundant and can go. I still need to check that model class and make sure nothing puts a non-VideoItem into that list, because that list is where the type has to be declared. Keeping the casts and adding local typed variables would also tidy things up. But it would leave the unchecked access in place at every future call site, so I prefer to type the list once and let call sites read it naturally.

Once the casts are gone, the logic should be unchanged. The ebook lookup still scans chapterInfo's videos for a matching non-null ebook id and falls back to index 0. It still treats policy status "0" as not yet accepted. The watch-progress copy still runs by index from the stored course or chapter into chapterInfo, copying only "1". The save loop still filters on a non-zero watched time and a non-null URL. It still stamps the package id, and it still picks the YouTube id or the URL depending on isLiveClass before insertVideo. The live split still sends each video to liveToday or otherClasses and still sets refreshIntervalMs to 1000 when a class is live now. In the adapter, the position bounds (greater than 0 and at most the list size) and the difference greater than 1000 stay as they are.

I am not touching the index-aligned copy between two lists. The existing comment already notes that a shorter new list throws and ends the update, and that is a separate matter. otherClasses is declared as a raw List. It can stay raw for now, since adding typed elements to it compiles either way, but I may give it a VideoItem type while I'm in there. insertVideo and the Utils isLiveToday and isLiveNow helpers already take a VideoItem, going by how they are called, so passing the element directly should compile.

Beyond these two files, I need to find every other caller of getVideos across the project. Some may assign the list to a raw or differently typed variable, or add elements to it. Once the declared type changes, those could fail to compile or show up as unchecked warnings. Wherever the list is built or deserialized, it should produce a VideoItem list. If a JSON mapper fills it, I should confirm it still maps elements to VideoItem and not to a generic map type, because that failure would then move from a cast site to wherever the element is first used.

There is no new behaviour for a test to pin down, so the tests should lock in the old behaviour. One test should check that the ebook index resolves to the matching entry, or to 0 when nothing matches. Another should check that "1" progress flags carry over by index. A third should cover which videos get saved and with what code, title and subject. The live and other split, plus the 1000 interval when something is live, should be covered too. Finally, the adapter's resume visibility should be checked at the position and difference boundaries.